The card views and related UI code set visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, so the code is hard to read and easy to get wrong during review. HorRankCardView is one example: its left line, separator, scroll list, title, arrow and "more" button all use magic numbers. I want these calls to use the standard View visibility constants, with on-screen behaviour left exactly as it is. The same cleanup is wanted across the other lego views.

Right now bindCard in HorRankCardView toggles leftLine and sepView from card.isShowLeft() and card.isShowSep() using the literals 0 and 8. The scroll list is hidden with 8 when the rank list is null or empty, and otherwise shown with 0 after its rounding, display number and ratio are set. The title shows with 0 when there is a card title and hides with 8 when there is not. In the "more" handling, a valid more entry hides arrowIcon and shows moreButton. Otherwise moreButton is hidden, and the arrow shows only when a scheme exists. All of these use raw ints. Nothing here is broken, since the Android values for VISIBLE and GONE are 0 and 8. The problem is readability and the risk of mistyping a number.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding helper methods like a setVisible(boolean). A helper would add new API surface, and the ternaries already read clearly once the constants are named. I am not touching the other literals in this method, such as picType 1 and the resource ids 2131558986 and 2130839417. Those are separate concerns and naming them needs their own context. Because the constant values match the old ints, every code path keeps its behaviour. That includes the empty-list case, which only hides the list and does not clear its earlier data.

The class already refers to View elsewhere in this file, so I expect no new import is needed here, though I will confirm it compiles. Files that lack the import, such as LegoBottomView, need android.view.View added. The same substitution applies to MoreButton, TabHeaderController, LegoListActivity and FocusListCardView. In LegoBottomView, the scroll-state switch cases 0, 1 and 2 also become the AbsListView.OnScrollListener constants, and the comment that explained the numbers can shrink.

A test should pin down that behaviour is unchanged. For each combination of showLeft, showSep, empty versus non-empty list, title present or absent, valid more, and scheme present or absent, it should check the resulting visibility of each child view. That guards against a VISIBLE/GONE swap slipping in during the edit.